The kiosk instrumentation tests, and the developer-tools test alongside them, read views through findViewById results and assume they are never null. They should state that assumption explicitly, so a missing view fails fast at that call and the tests keep compiling if the lookup is treated as nullable.

In KioskTest, the list check maps each recycler child to the text of its ViewIds.textName TextView. pageViews looks up ViewIds.verticalPager inside the current pager child and takes its first child as the page frame. Both chains call into the result of findViewById directly. Kotlin treats that result as a platform type, or probably as nullable if the view classes in this test setup declare it that way. In the first case, a missing view surfaces later as an unclear NullPointerException. In the second, the code does not compile at all. DeveloperToolsTest.body has the same pattern for uiDeveloperItemBody, so it needs the same treatment.

I am adding a non-null assertion right at each lookup. This matches how the tests already handle AppRun.view(...)!!, and it puts the failure at the exact view that is missing. Wrapping the lookups in requireNotNull with messages would be more verbose than the surrounding style. Nothing about the expectations changes: the four issue names, the pager's currentItem check, and the page-frame children stay as they are. The tests should still pass as before. If a view id ever disappears from a layout, they should fail at the lookup itself.